When an output check runs across a table's records with the CheckTableOutService action, each formula is evaluated, but the outcome is never recorded. Nothing appears in SYS_CHECK_STATUS for the formula, unlike input checks, whose results are kept. Users who run output checks cannot see which formulas failed. Output checks should store their per-formula status the same way input checks already do.

In FormulaUtil, checkTableOutAll goes through the formula list. For each CheckConfigBean it calls checkData with the interpreter and gets a CheckStatusBean back, then drops that result. No status reaches the database. The input-check path keeps its results in SYS_CHECK_STATUS, and the test's earlier assertions already read them there. So the gap is only in this loop. I will collect each statusBean into a list. After the loop I will write the whole list in one go through BatchCheckStatus, built from a CheckDao's data source, by calling insertCheckStatus. A single batch after the loop is better than one insert per formula. It probably also follows how the input side stores its results, though I still need to check that. I should also check what checkData returns for a formula that passes, and whether insertCheckStatus handles an empty list.

For the test, I will create an output formula on Q601 through SaveFormulaService with formulaType OUT, formulaMode A, the range Q601_0, and the content "Q601_0.AMOUNT > 100". I will look up its ID by its description, run CheckTableOutService for Q601 with addvcd 110000, and assert that exactly one SYS_CHECK_STATUS row for that formula has CHECKSTATUS '0'. That shows the failed check is now kept.